When a new game starts after the ranking screen, the stage number on screen still shows the stage reached in the previous game, even though play starts over at the start stage. Separately, the AI's opening word is added to the history but the history list does not always show it at once. Both should show the real state.

The restart path resets the score text, the life icon, `stage = startStage` and `streak`, then calls `startFirstWord()`. It never writes the new stage into `stageText`, so the label keeps the old value, say "1" after the AI gave up a stage. Setting the text right after the assignment matches how `scoreText` is reset a few lines above. In the first-word path, `entries.add(new Entry(...))` changes the backing list without telling `wordAdapter`. The ListView keeps its old count until something else triggers a refresh. I call `notifyDataSetChanged()` right after the add. That seems better than waiting for a later refresh elsewhere, because the opening word has to be visible as soon as the game opens.

For tests, the history helper should count what the ListView reports with `list.getCount()` rather than `adapter.getCount()`, so a missing notify shows up. The ranking test should push the stage to "1" first, then restart through the ranking result, and check that the stage label reads "0" and that exactly one row, the AI's word, is visible.